Mini game 3's timed steps go through a different delay handler from the one the other game screens use. So delayed game work is handled inconsistently across screens. Timed steps should wait while a dialog is up or the screen is in the background, then run in order when play resumes, as on the other screens.

Right now Playing_MiniGame3 creates a handlers.DelayHandler in its setup and keeps it in the public field handler. Playing_MiniGame2 uses the same class, while other screens import GameHandler from two other packages, b and handlers. I am consolidating on one main-looper class, handler.GameHandler. It holds work passed to runDelayed/runNow, and messages without a callback, while paused, and replays them on resume. Swapping the field type and constructor keeps the same (activity, "GameHandler") arguments. The field is still assigned at the same point, which matters because the comment warns that a null handler makes losses show without being deducted.

Plain post/postDelayed calls, and messages that carry a callback, are not held. Any call site in this activity that must wait during a dialog probably needs to use runDelayed or send, and that still needs a look. So do the places that should call pause() and resume(). The other screens' imports move with this. A test should check that a task scheduled while paused runs only after resume, in scheduling order, and that a held message arrives intact after resume.